In the chats list, a message change that happens together with an online-status or mute change currently gets only the message-text payload. The online or mute change is silently lost and the card shows stale state. When both change, the card should be fully rebound so every change appears.

Right now getChangePayload in the DiffUtil callback runs its checks in order and returns the first match. The message check compares text, count, status and chatUsers. When any of those differ, it returns "CHANGE_MESSAGE_TEXT" without looking at isOnline or muteOption. The partial bind in MessageCardDelegate then probably only refreshes the message area, so a simultaneous online or mute change never reaches the view. I could try to return a combined payload, but the delegate matches specific strings, so I would have to add new strings there too. The simpler option is to return null when the message change comes with an online or mute difference. That already forces a full bind, the same way title or name changes do.

So the message branch returns "CHANGE_MESSAGE_TEXT" only when isOnline and muteOption are both unchanged, and otherwise returns null. The online and mute checks that come later stay as they are. The comment above the method needs updating to describe this. A test should check three cases: a message-only change still gives "CHANGE_MESSAGE_TEXT", a message change with an online or mute change gives null, and an online-only change still reaches its own payload.